The plugin's storage and network code is full of bare numbers. Shared preferences are opened with a literal 0, explained only by a trailing comment in some places and not at all in others. The manifest download code compares HTTP status codes against literal 301 and 200. A reader has to know or look up what each number means, and the comments can drift from the code. Every one of these call sites should use the framework's named values, so the intent reads directly from the code. Runtime behaviour must stay exactly as it is.

Right now four methods, downloadBundleRequest, getBundlesNeeded, deleteBundle and the update check near the middle of the class, call context.getSharedPreferences(TS_PREFS, 0). Two of them add a comment saying the 0 means android.content.Context.MODE_PRIVATE, and two have no comment. The two manifest-fetching blocks open an HttpURLConnection. If getResponseCode() is 301, they follow the Location header once. Then they throw FailedManifestException when the code is not 200. Both blocks use raw integers for these checks. None of this is a bug, but the meaning of each number lives in comments or in the reader's memory.

The fix is to use the named constants the platform already has. Context.MODE_PRIVATE replaces the 0 in the preferences calls, and the trailing comments go away because the code now says the same thing. HttpURLConnection.HTTP_MOVED_PERM replaces 301 and HttpURLConnection.HTTP_OK replaces 200. These constants hold exactly those values, so every comparison and every preferences mode stays the same. I could declare private constants of my own in this class or add static imports. Private constants would duplicate what the SDK already provides. Static imports would hide which class each value belongs to. The qualified names are clearer and need nothing extra.

The class-qualified Context.MODE_PRIVATE needs android.content.Context imported in this file. The existing code only uses a field called context, so I need to check whether the import is already there and add it if not. HttpURLConnection is already imported, since the code casts to it. I'll also search the rest of the class for other getSharedPreferences calls or status-code checks with literals, so the cleanup is complete and not half done. The log text "NOT 200 response got:" stays as it is, because changing it would affect anyone grepping logs.

This work deliberately does not change the redirect handling or the set of accepted status codes. The code still follows a single 301 and treats anything other than 200 as failure. Mixing a behaviour change into a readability change would make both harder to review, so any change to redirect policy belongs in separate work.

Since behaviour must not move, the useful tests pin down the existing contract. For the manifest fetch, a stubbed connection that returns 301 with a Location header and then 200 should succeed. A plain 200 should succeed. Any other final code should raise FailedManifestException. For preferences, a value written through downloadBundleRequest should be read back by getBundlesNeeded and removed by deleteBundle under TS_PREFS, which confirms every call site still opens the same private store. If those tests pass before and after, the rename is safe to land.